The onboarding card-video-rendering screen no longer compiles against the shared app infrastructure. The analytics hub now lives under the app's own analytics package. The base binding fragment has become generic over its binding type. Events are recorded through a track call, and the logger is obtained per owner. Bring this screen in line so the module builds, without changing how it behaves.

CardVideoRenderingFragment still relies on the old infrastructure. It imports AnalyticsHub from a bare `analytics` package. It extends BaseBindingFragment with no type argument. When navigating to the premium screen it sends PremiumScreenEvent through `send(AnalyticsHub.context)`. In its catch block it logs through `logger.errorLogger.error`. Sibling fragments such as CheckPremiumFragment, ChatsListFragment and SocialPagerFragment are being moved onto the same surface. They take `se.velrivik.pitch.analytics.AnalyticsHub`, use `BaseBindingFragment<ViewDataBinding>`, and SocialPagerFragment calls `track` on events. This file has to follow the same pattern or it will not build alongside them.

I keep the edit mechanical. The fragment only needs the generic binding API, so I parameterize with ViewDataBinding and do not introduce a concrete generated binding type. That type probably isn't needed here, and the other fragments make the same choice. The analytics call is a rename: the event and the context stay the same. For logging I switch to `logger(this).error.log`, keeping the same message, fallback text and exception. The try/catch around findNavController must still log and swallow the error, so the screen stays put when no NavController exists. A test would check that the premium event is tracked with the success flag and that a navigation failure is logged, not thrown. Other call sites using the old logger shape probably still need a look.